The login response mapping used by the login use case does not build against the current project, so the login and session wiring being added to the app component cannot compile. It reaches into a profile-edit form and fragment save path that nothing here uses. It reads the gender mapper from the mapper under a name that doesn't fit. It also assumes an error response's description is never missing. I want the success and error mapping for login responses to compile and behave as before, and an unsupported behaviour choice to fail loudly instead of quietly doing nothing.

`LoginResponseMappingLambda` picks its behaviour from `kind`. Kind 0 takes a `UserLoginUseCase` receiver and a `LoginResponse` argument. It maps a `UserResponseSuccess` to `UserResultSuccess` and a `UserErrorResponse` to a failure built from a `UserErrorGeneral`, and any other subtype throws `IllegalArgumentException`. Kind 1 treats the receiver as a `UserEditFragment`. It launches `saveUser` with a `UserFormData` in the view lifecycle scope and returns `Unit`. Any other kind slices a `CharSequence` receiver by an `IntRange`.

The build breaks in three places. The mapper is read through `genderMapper`, but the property that holds the gender mapper is probably `mapperGenderToUserGender`, and that needs a look. The error branch stores `response.description` into a non-null `String`, which fails if the field is nullable. Kind 1 depends on `UserFormData`, `UserEditFragment.saveUser` and `lifecycleScope`. As far as I can tell, no caller builds kind 1 and no fragment has that save method.

I could try to bring the profile-edit path back by writing a matching save method on the fragment. That means inventing a feature nobody asked for just to keep dead code compiling. So I'll rename the accessor, make `description` a `String?`, and drop the androidx lifecycle, coroutines, form-data and fragment imports. Kind 1 will throw `IllegalStateException` with the kind in the message. I'd rather not let it fall through to the `CharSequence` branch, because there the receiver and argument casts would fail with a confusing error. Returning `Unit` silently would hide a caller bug. The KDoc gets updated to match.

The nullable description has to be accepted by `UserErrorGeneral`'s description parameter. I need to check that the parameter type is nullable and that the code downstream of the failure result handles a missing description. Tests should cover several things. Kind 0 with a success response gives `UserResultSuccess` with the mapped user info and gender. An error response with a null description still yields a failure carrying the error code. An unexpected `LoginResponse` subtype still throws `IllegalArgumentException` with its message. Kind 1 throws `IllegalStateException`. Any other kind still slices the receiver by the given range.